The data-binding classes register view IDs and layouts as raw integers such as 2131297671. Nobody can tell which view these numbers mean, and they break whenever resources are renumbered. Each one should point to its named resource so the bindings stay correct and readable.

In WebViewBinding2 the static block maps the literal 2131297671 to binding index 1 in VIEW_IDS. That literal is probably the current value of R.id.web_view. If it is hard-coded, it will point at the wrong view as soon as resource IDs are assigned differently, and nothing warns about it. Referencing R.id.web_view lets the build keep the value in sync. It also fails loudly if the ID ever disappears. I need to import com.evladex.daouoffice.R for this. The same literal-to-R replacement is also needed in the other binding classes (R.id, R.layout and R.drawable values), and I'll check the remaining ones too.

The mapped index (1) must stay exactly as it is, because the binding looks up views by that position. Only the key expression changes. I still need to confirm that a web_view ID actually exists in the layout resources. A useful check is that the binding still finds and binds its WebView after inflation.